The reload command's confirmation message translates its own colour codes by calling Bukkit's ChatColor directly. The rest of the plugin's text should go through the one shared colour helper, so that message colouring stays consistent and can be changed in one place.

The reload handler in the main plugin class builds its reply by prefixing tpaManager.prefix() to a string run through ChatColor.translateAlternateColorCodes('&', ...). That is the only reason the class imports org.bukkit.ChatColor. The GUI package already has ItemFactory, which probably exposes a color(String) helper that performs the same '&' translation for item names and menu text. I'd rather route this message through that helper than keep a second, inline way of colouring strings, since any later change to colour handling, such as extra code formats, would otherwise miss this path.

So I'll call ItemFactory.color("&aConfiguration reloaded."), import ItemFactory, and drop the now-unused ChatColor import. I still need to confirm that color is public and static and translates '&' exactly as before. A quick check should show that /reload sends the prefix followed by the green "Configuration reloaded." text, the same as it did before.